The session provider has to take one more collaborator in its constructor. The deep-link screen also needs to reach the shared services through its own view-model factory, so tests no longer depend on a special injecting test application. Every test that builds a session provider must keep compiling and passing.

The password-confirm test builds a bare SessionProvider from the preferences plus twelve nulls. It then registers a PasswordConfirmViewModel whose sign-in stub accepts only "anna" / "titok". The constructor is gaining one more parameter. In the GreenWallet test it sits after the three nulls that follow the AuthTokenStore and before the SettingsRepository. So every direct construction now needs fourteen arguments, and this call will not compile as it stands.

This test never touches the new dependency. It only needs prefs and the view model it registers itself, so the least disruptive fix is one extra null. I won't build a real object here. The same one-null update goes into MainActivityTest and GreenWalletTest. Call sites in other files probably need it too and still need a look. DeeplinkActivityTest changes more: it drops the InjectingTestApp config and reads the provider from the activity's viewModelFactory. The password test should still show that "titok" is accepted, that other passwords are refused, and that the added null does not break view-model creation.